The code that restores the last saved location from shared preferences is cluttered with explicit casts the language already performs. They include casts to double and float around the stored values and defaults. The same pattern appears in other classes. We want these redundant casts gone so the code is easier to read, with no change in behaviour.

The method reads the stored location from the preferences named by PREFERENCES_NAME. It calls getFloat for "lat" and "lon" and casts each result to double. It also writes the defaults as (float)0 and (long)0 for the float and long getters. All of these casts are redundant. A float widens to double on assignment without loss, and an int literal 0 converts to the float or long parameter on its own. Dropping the casts leaves the values read exactly as before. The zero checks that return null still compare the same doubles, so a stored 0 still counts as nothing stored. Accuracy and time come through unchanged too.

I only drop the casts and leave the types and the zero-means-absent rule alone. Changing those would alter behaviour, and this is meant as pure cleanup. The same kind of cleanup is happening in other classes. Any cast there that affects how arithmetic is done, such as integer versus float division, still needs a careful look before it is removed. A test should check that a saved latitude, longitude, accuracy and time come back unchanged. It should also check that an exact 0 for lat or lon still returns null.